The view-binding classes for the registration screen and its sibling screens keep their click targets in fields named after raw numeric resource IDs, such as view2131689678 and view2131689625. Nobody reading or debugging the binding can tell which field holds which view without looking up the number. Across these screens, fields should be named after the view they hold and callback parameters should say what they are. Behaviour must stay exactly the same: binding, debounced clicks, and detaching listeners on unbind.

Today RegisterActivity_ViewBinding stores the send_Verificationcode view in view2131689625 and the register_PT view in view2131689678. The constructor assigns each one and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears the listeners on both and nulls them. The numeric names carry no meaning, so readers have to cross-check against the findRequiredView calls. One of the same numbers recurs in FindPasswordActivity_ViewBinding, which shares another number with ModifyPasswordActivity_ViewBinding, and that makes the confusion worse.

I'm renaming the fields to viewSendVerificationcode and viewRegisterPT, matching the resource IDs. That follows the convention already used elsewhere, such as viewRegisterPT in RegisterTwoActivity_ViewBinding and viewLogin in LoginActivity_ViewBinding. Deriving names from the R.id values keeps them predictable and avoids inventing new vocabulary. This class's doClick parameter is already clickedView, so only the fields change here. In the sibling bindings I'm renaming leftover p0 parameters to clickedView in the same pass, and giving FindPassword the field names viewSendVerificationcode and viewResetPassword, and ModifyPassword viewResetPassword. The fields are private, so nothing outside each class can reference them.

The rename has to be complete within each class. Every assignment and both unbind statements per field must use the new name, or compilation fails. That makes the compiler the main check. A small test can still pin the behaviour: bind RegisterActivity, click each view and confirm onClick fires, then call unbind and confirm clicks no longer reach the activity. The order of listener removal in unbind stays as it is.